TextInputModifierNode extends an opaque base type and overrides lifecycle hooks with unclear names (I0, J0), so readers and tests cannot tell which method runs on attach and which on detach. The base type and the hooks should have readable names, with behavior unchanged.

Today TextInputModifierNode extends d1.p_2 and overrides I0 and J0. The comments explain what they do. I0 checks whether session.a is already set before assigning the node, because a session expects one attached node at a time. J0 passes the node to session.k. These are clearly the attach and detach hooks of a modifier node, but the names hide that. The base type is being renamed to d1.Modifier.Node and d1.q_2 to d1.Modifier across the project. So I rename the overrides here to onAttach and onDetach to match the base class. Leaving I0 and J0 while the parent uses the new names would break the overrides.

The bodies stay exactly as they are. Callers also need updating. TextInputTest calls I0 and J0 directly and should call onAttach and onDetach instead. The test should still pin down three things: the first attach sets session.a, a second node attaching to the same session throws IllegalStateException, and detach clears session.a to null. Other references to the old names probably need a check too.